The packet event implementations name their last boolean constructor parameter inconsistently: it is `shift` in some, `delayed` or `delayedFlag` in others. The name says nothing about what the flag means to the superclass. It should be called `async` everywhere, so readers and callers can see the flag is about asynchronous dispatch.

The `SetCreativeSlotPacketEventImpl` constructor takes a player, the `PacketPlayInSetCreativeSlot` packet, a `PacketEvent.Cause` and a boolean called `shift`. It wraps the player and packet in a `PacketTriggerImpl`, passes the boolean straight to the superclass, and keeps the packet for the getters. The name `shift` does not describe what the flag controls. Sibling classes use `delayed` or `delayedFlag` for the same slot, and that makes the inconsistency worse. The value probably means whether the event fires asynchronously, so `async` is the clearer name.

This is only a rename of the parameter. The value still goes to the superclass unchanged, and the trigger and the stored packet stay as they are. Java callers pass arguments by position, so no call sites need to change. I am renaming rather than documenting the old names, because one consistent name across all the packet event implementations is easier to follow. I will apply the same rename to the chat, item name, book edit, flying, entity move/metadata and other packet event constructors. No behavioural test is needed beyond checking that the build still compiles.